The card, sync banner and toggle layouts in this class insert their vertical and horizontal gaps through a helper, s0.f_2.f, whose name is unclear. It takes the composer first and the modifier second, so nothing at the call site shows that it only emits an empty sized box. That makes the layout code hard to read and review, and the same pattern repeats across other screens. I want every gap written as a call to the standard foundation layout spacer, with each spacing value and the on-screen result unchanged, and with recomposition still correct when branches flip.

Each gap in this class is a call to s0.f_2.f(composer, modifier), where the modifier is modifierCompanion.height(...) or modifierCompanion.width(...). The gaps are padding, the 12f smallGap, 32f, 8f, 5f and 35f. They sit between an image, title and subtitle texts, the action buttons, an error icon and its message, and the close button of the sync banner. The helper's name tells the reader nothing, and its argument order is the reverse of every other composable call in the file. Those calls take the composer near the end, for example SyncBannerParts.CloseButton(onClose, composer, 0).

The fix is to call the foundation Spacer with the same modifier at every one of these sites. The catch is that this class threads the composer by hand: it calls startNode, endNode, startReplaceGroup and the Updater setters directly, and passes composer and change masks to every child. A bare Spacer(modifier) does not fit that style because it needs an ambient composer. So I wrap each spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the local composer and a change mask of 0. That keeps the explicit-composer convention and still names the real composable at the call site. I need imports for Spacer and Composable.

The surrounding code suggests a second option: emit the spacer node by hand, the way the Box, Row and Column nodes are built here with a measure policy, materialize and the Updater calls. That would add a dozen lines per gap and still hide the intent, so I rule it out. Keeping the helper and renaming it would also leave a private copy of a standard component in place.

The slot table is my main worry. The comments here depend on groups lining up. The flag branch opens its own group under distinct keys, and the toggle box group "closes whether or not the toggle box was emitted". The spacer calls neither open nor close replace groups in this file, so the startReplaceGroup and endReplaceGroup counts stay the same. The invoked lambda probably brings its own group, much as the old helper probably did. Whether a spacer is emitted at a given position still depends only on the same branches. The 35f spacer stays inside the toggle condition, and the two smallGap spacers stay inside the three-action branch. The lambdas capture modifierCompanion and local floats like smallGap and padding, which are ready before each call. A mask of 0 gives no stability hints, which costs at most some skipping.

The same swap is needed elsewhere. AnimatedPlanContent, StringResources, ComposeContentLambda3 and FragmentCollector each get the same two imports and the same rewrite, and other files probably do too. I can't delete s0.f_2 outright: StringResources still calls s0.f_2.i inside the height expression it passes to the new spacer. Before removing s0.f_2.f itself, I still need to check the whole project for any remaining callers.

A test should render the card and banner content and check the gaps by bounds. Title to subtitle should be 12dp, subtitle to the actions 32dp, and the close button should sit 8dp after the preceding text, or 5dp between the error icon and its message. It should then flip flag between the three-action and single-button layouts and flip the toggle state, across recompositions, and assert that nothing crashes on group mismatch and that the gaps appear only in their branches.